The WebView in EwanGameActivity registers the SDK's JavaScript bridge under a hand-typed name, "H5SdkListener". If that string ever drifts from the name the H5 pages and the SDK expect, the bridge silently stops working. The bridge name should come from one shared definition.

Today, when the activity sets up its WebView, it enables JavaScript and adds SuperH5SDK.getInstance().getJS2AndroidClient() as a JavaScript interface under the literal "H5SdkListener". The page-side scripts call the bridge by that same name. A typo or rename in only one place gives no compile error. The web side just finds the object undefined, and nothing reaches the client.

I'll move the name into a constant in the SDK's jsbridge package, JsBridgeConstants.JS_INTERFACE_NAME, and have the activity import and pass it. This matches the wider cleanup of bare literals like 49, 17 and the Wi-Fi type. The constant's value must stay exactly "H5SdkListener", or existing pages break. Any other addJavascriptInterface calls, or Java code that builds JS strings with this name, probably still need a look so they use the same constant. A test should assert the constant's value and check that the WebView exposes an object under that name after setup.